A new ColorBrush currently draws lines with round ends and round joins, and a brush whose cap or join is null also falls back to round. This does not match an Android Paint, which defaults to flat (butt) ends and mitred joins. Code that compares a pen against those defaults, such as a theme check that expects a MITER join and a LEFT end cap, therefore never matches an untouched brush. Brush defaults should match Android's defaults.

Right now ColorBrush sets endCap to HorizontalAlignment.CENTER and join to LineJoin.ROUND. getPaint turns a null cap or join into 1, and the ternaries map 1 to Paint.Cap.ROUND and Paint.Join.ROUND. So a fresh pen and a pen whose fields were cleared both stroke round. Android's Paint starts at BUTT and MITER. The themed-series check also tests a labels pen for LineJoin.MITER and HorizontalAlignment.LEFT, so with the current defaults it probably never treats an untouched pen as default.

I plan to change the field initialisers to LEFT and MITER and make the null fallbacks 0. With those values, an unset brush and a nulled brush resolve to BUTT and MITER in the same way. The ternary mapping itself stays as it is, and I'll expand the field comment to state the defaults. Saved charts or callers that relied on round strokes without setting them will now draw flat and mitred, so I should check any copy or serialisation defaults elsewhere. A test should check that a new brush's getPaint gives Cap.BUTT and Join.MITER, that null fields give the same, and that CENTER and BEVEL still map to ROUND and BEVEL.